The token driver class has accumulated clutter that makes it harder to read and trips static-analysis warnings. A private flag for SM3 byte order is declared but never read anywhere in the class. Several places also spell out `java.util.Arrays` in full, while the same expressions already use the plain `Arrays` name. Tidy these up so the class reads consistently and compiles without unused-member warnings. Behaviour must stay exactly as it is.

The private static constant `SM3_BIG_INDIAN` looks like a leftover from an earlier idea of making SM3 byte order configurable. The calls to `Sm3.csum` take only the buffer, a length and the output array, so nothing in this class reads the flag. Because it is private, no other class can reach it, and I can delete it without checking callers. The other clutter is mixed naming. The checksum comparison, the zero-padding `fill` on `sdata` and the six-byte comparison against `ac` all write `java.util.Arrays.equals` or `java.util.Arrays.fill`, yet the two comparison lines call `Arrays.copyOfRange` unqualified. That means `java.util.Arrays` is already imported, or at least the short name already resolves to it. I am not adding an import or a static import of `equals` and `fill`. A static import would hide which class the calls belong to and might clash with `Object.equals`.

Each edit only changes how the name is written. The arguments, the offsets (`pbytes.length - checksum.length`, `def[0] + vlen` to `def[0] + def[1]`, the range 4 to 10), the comparisons and the exception message "Secret data checksum failed." all stay exactly as they are. I should still confirm that no local class or field named `Arrays` shadows the import anywhere in the file. No new tests are needed. The existing tests for parsing the secret data, writing the padded fields and the code comparison should pass unchanged after a clean compile. A clean compile with the unused-member warning gone is enough to confirm the result.